The field in the invitation screen that holds the invited-user count is named mMum, which looks like a typo for "num" and makes the code misleading to read. Rename it to say what it holds. The view it binds to, tv_num, and what the screen displays should not change.

InvitationActivity declares a TextView bound to R.id.tv_num under the name mMum. It is filled from getChild_user_num() when the invitation code response arrives. The binding class looks it up with findRequiredViewAsType, using the error text "field 'mMum'", and sets it to null on unbind. The name seems to be a slip for mNum, since the id is tv_num. A similar unclear name, mCarNum bound to et_user_car_num, is being renamed to mBankCardNum in the authentication screen as part of the same cleanup.

The field is referenced in more than one place, so I have to rename it everywhere. In the activity that means the @BindView declaration and the setText call. In InvitationActivity_ViewBinding it means the bind assignment, the "field 'mNum'" message string and the null assignment in unbind. If the binding class is generated, regenerating it would give the same result.

Nothing about behaviour changes: the id, the type and the data shown are the same. The main check is that the project compiles and the count still appears on the invitation screen.